The job tests repeat the same lookup in several places: cast an activity to a FragmentActivity, then pick one of its fragments by class or by its "key" argument. ButlerJobsTest does this through a local lambda, and RecommendJobTest writes out its own variant. This duplication makes tests noisy and hard to extend. We want one shared, readable way for job tests to reach a page's fragment, so new checks on fragment content stay short.

In ButlerJobsTest I currently define a local `page` lambda. It casts `home` to FragmentActivity, takes the first fragment in its supportFragmentManager that is an instance of the given class, and calls requireView. I use it for OperationExpressFragment and SalesTargetFragment, which is the only reason the FragmentActivity import is there. RecommendJobTest does the same cast inline but matches on the fragment's "key" argument ("差评"). It also needs the "全部" tab's fragment for a new check that the promo row is listed once. Copying a third variant would be worse, so I'm moving the lookup into the shared Jobs object as `fragment(activity, cls, key)`. `cls` defaults to the base Fragment class, and a null `key` means "don't filter on key". That covers both lookup styles with one call.

The helper returns the Fragment rather than its view. RecommendJobTest passes `bad` around and calls requireView itself, and the Butler call sites just append `.requireView()`. Like the old lambda, it uses `first`, so a missing fragment still throws NoSuchElementException. The sales board lookup runs after selecting nvTargetManagement and calling Jobs.settle, so the fragment should exist by then. Once `page` is gone, I drop the FragmentActivity import. The existing assertions on 来客数 and the SmartRefreshLayout state don't change, so they show whether the helper finds the same fragments the lambda found.